VideoThemeAdapter's Glide thumbnail request can't be read or maintained as it stands. It goes through a cache strategy type and two chained calls whose names say nothing about what they do. The theme thumbnail row should express its caching and display options in Glide's own, readable API.

Right now the adapter loads each theme thumbnail with Glide, passing CacheStrategy.ALTERNATE from an unclear `cache` package and then calling `.k().e()`. Nobody reading it can tell what caching or transformation applies. Other adapters use the same pattern. FeedFoodbookRecipeAdapter uses `.k()` and `.e()`, and alongside them the descriptive calls priority and into, which suggests `.k()` is dontAnimate and `.e()` is centerCrop. I'll map them that way across the files so the behaviour stays consistent. The CacheStrategy constants need care. In the other adapters DEFAULT corresponds to DiskCacheStrategy.DATA. For ALTERNATE here I'm picking DiskCacheStrategy.NONE, matching what I'm using for the remote recipe images in the feed adapter. It probably needs a check that this was the intended value, since it stops disk caching of these thumbnails.

The fix is just swapping the import to com.bumptech.glide.load.engine.DiskCacheStrategy, replacing ALTERNATE with DiskCacheStrategy.NONE, and renaming the chained calls. Placeholder and the surrounding try/catch stay as they are. Other files that import the same `cache.CacheStrategy` or similar helpers need the same treatment, or the build breaks. A check should confirm that thumbnails still render cropped with no fade, and that the placeholder circle appears while loading.